The push action parser reads the incoming push data map through helpers with unclear names (`i_2.e` for the argument check and `l_2.f` for required-key lookup). Nobody can tell from reading the parser what happens when a key is missing. I want it to use the standard Kotlin runtime calls for the null-parameter check and for required-key lookup, so the behaviour is obvious and matches the rest of the chat push code moving the same way. Parsing results must stay as they are: the same payload types, the same optional fields, and Idle for unknown or missing actions.

Today `parse` reads `twi_action` and switches on its hash code. Each constant is paired with an `equals` check, so a hash collision cannot select the wrong branch. A matching action builds a `ChatReplyNotification`, `ChatEndedNotification` or `ChatInactivityNotification`. Anything else, including a null action, falls through to `NotificationPayload.Idle.INSTANCE`. Within each branch, required fields come through `l_2.f(map, key)`, optional ones (`twi_title`, `agentDisplayName`, `agentPhotoUrl`) come through plain `map.get`, and `i_2.e(map, "data")` guards the argument.

The problem is readability and consistency, not logic. The names of those helpers say nothing. Sibling code is switching to `Intrinsics.checkNotNullParameter` and real kotlinx and androidx types, so this file should do the same. I'll use `Intrinsics.checkNotNullParameter` for the guard and `MapsKt.getValue` for required keys. `getValue` throws NoSuchElementException when a key is absent, which is the contract the new conversation-reply model documents for its own `from`. I could have swapped required lookups to `map.get` and let nulls reach the payload constructors. That would change the failure point and make it less clear, so I'm keeping strict lookup.

I'm leaving the repeated `checkNotNullParameter` inside each branch as it is. It's redundant after the top-of-method check, but harmless. Removing it isn't the goal here.

Other code has to agree. The payload classes in `NotificationPayload` need the names this parser constructs (`ChatReplyNotification`, `ChatEndedNotification`, `ChatInactivityNotification`), which means dropping the `Beacon` prefix. They also need `@JvmField` on the fields that Java callers such as the notification builder read directly. The handler and builder get the same import cleanup. Any other callers of the old helpers probably still need a look.

A test should cover several cases:
- Each of the three actions yields its payload with fields taken from the right keys.
- A missing `twi_title` or agent name gives null rather than an error.
- A missing required key such as `chatId` or `twi_body` throws NoSuchElementException.
- An unknown action, or no `twi_action` at all, returns Idle.